When the carrier's phone-number prefetch for one-key login answers only after its timeout has passed, the caller should hear exactly one outcome: a single timeout failure with the message "预取号超时". Today a slow answer can probably reach the caller as well as, or instead of, that failure, so the login screen may react twice or act on a stale result. I want the one-answer guarantee in place and covered by a test.

OneKeyLoginTool.preFetchPhoneNumber takes a context, a success callback, a failure callback and a timeout, here given as 10, and the failure for a timeout carries "预取号超时". I still need to look at how the tool handles a carrier answer that arrives after that timeout. My guess is that it either reports the failure and then forwards the late answer too, or lets the late answer through with no failure at all. Either way the caller gets something other than one result. The fix probably belongs in OneKeyLoginTool: after the first outcome, whichever it is, every later one for the same request is dropped. The success and failure paths should share that single guard. A second guard only on the failure side would still let a late success through.

The test in SignInPushTest can pin this down without real time. I set OneKeyLoginManager.answerDelayMs to 20_000 so the answer comes after the 10 s timeout. I collect both callbacks into one list, then idle the main looper for 30 seconds so that both the timeout and the late answer get their turn. The list must be exactly ["预取号超时"]. That one check covers both faults: a missing timeout leaves no entry or only "success", and a late answer adds a second entry. I reset answerDelayMs to 0 afterwards so other tests in the class are not slowed. The reset comes before the assertion, so a failing assertion cannot skip it.